Posting a prize show with photos breaks when some of the chosen photos are small. The picker compresses only files over 100 KB, so smaller picks come back without a compressed path, and their upload fails. Every selected photo should upload, whether or not it was compressed.

Today ToShowPrizeActivity uploads each selected item with viewModel.upFile(File(temp.compressPath)). The gallery is set to compress only files over 100 KB, so a smaller image has no compressPath, and building a File from that probably fails or points at nothing. The item still has its own file as realPath, so I fall back to that when compressPath is null. I keep compressPath first because a compressed copy, where one exists, is what we want to send. I also update the footer comment so it says uncompressed picks upload from their own file.

The test in PrizeJobsTest currently hands back LocalMedia with compressPath set on every item, which never exercises this case. I'll give both photos a realPath and set compressPath only on the first, with a comment explaining why. Then the test checks that a mixed selection still gives the "晒单成功!" toast and hides the to-show button on the mine list.